The subscribed-shop order DAO calls Room and SQLite methods through short, unclear names (`Z()`, `d()`, `j()`). These do not match the library API that the neighbouring DAOs are moving to. The DAO should use the library's published method names so it builds against the same Room version as the rest of the database layer. Its behaviour should stay the same: the clear runs, the ordered list is returned, and the query is released.

Right now the clear path runs `_stmt.Z()` inside a transaction, then marks the transaction successful and returns `Unit.INSTANCE`. The list query gets its "view_order" and "shop_id" column indices through `CursorUtil.d`, and in the finally block it closes the cursor and calls `_statement.j()`. From the context, the intent of each call is clear: execute an update/delete statement, look up a column index and fail if it is missing, and release the acquired query. The names themselves say none of that, and the memo shop order DAO is switching its matching calls (`Unit.a`, `DBUtil.a`, `CursorUtil.d`) to the real names. This file probably has to follow for the layer to compile consistently.

I'll map each call one to one onto `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. I won't switch to a lenient index lookup, because a missing column should still throw rather than quietly read index -1. The transaction structure, the presized result list and the cursor close stay as they are. Tests should check three things: an empty table yields an empty, non-null list; rows keep the query's order; and clearing removes the rows inside a committed transaction. Other DAOs that still use these names need a look.